The report bottom sheet no longer compiles against the project's current modules. It still imports the dialog factory, login helper, API client and login callback hub from packages that have moved, and it depends on an in-house reactive wrapper that the rest of the code has dropped in favour of RxJava. The option-list click handler also calls a helper whose meaning is unclear. The sheet, and the channel subclass that overrides its request, should build again and behave as before: login gating, collecting, picking a report option, drilling into child options, and submitting with a toast on the result.

As the code stands, ReportDialogFragment pulls DialogFactory, LoginHelper, ApiClient and CallbackHub from old package paths. requestReport returns a Call from the in-house reactive library, and submitReport puts the work on IoSchedulerProvider.io() and MainThreadScheduler.main(). The login prompt is given getLifecycleActivity(), and the confirm dialog comes from DialogFactory.create. Neighbouring code has already moved: the article detail fragment already imports from app.data.api, and the long-article base fragment already subscribes with io.reactivex schedulers. This class is one of the last holdouts, so it breaks the build.

The cause is a package reorganisation plus the move to RxJava. ApiClient in app.data.api probably returns an io.reactivex Observable from requestGet and requestPost, so the return type of requestReport has to become Observable<ReportResultBean>. Adapting the new client back to the old Call type would be the wrong direction when every caller is moving to RxJava. The chain in submitReport keeps its shape. Only the schedulers change, to Schedulers.io() and AndroidSchedulers.mainThread(), and the subscribe lambdas stay as they are. The success branch still checks for a non-null result, non-null data and isSuccess() before showing getReport_msg().

The rest of the class gets the same treatment. Imports move to app.util.view.helper.DialogFactory, app.core.user.login.LoginHelper, app.data.api.ApiClient and app.login.CallbackHub. The factory call becomes DialogFactory.createConfirmDialog with the same arguments. Both login prompts, one in the collect branch and one in the report branch, pass getActivity() to match the base fragment. getActivity() can return null if the sheet is detached. I keep the current ordering, though: the report branch still calls dismiss() before the login check, the same as now. Whether CallbackHub.login copes with a null activity still needs a look.

In the option ViewHolder, onClick calls ᇔ() three times. It is unclear what that helper is, but the usage is plain: it indexes options and sets selectedIndex, so it has to be the holder's adapter position. getAdapterPosition() is the standard RecyclerView call for that. I keep the logic as it is. If there are no options, or the clicked option has no children, the check mark is selected and selectedIndex is recorded. Otherwise the list is replaced by the children. Then notifyDataSetChanged refreshes it. getAdapterPosition() can return NO_POSITION during a layout pass, and this code has no guard against that, so a tap during a refresh is an edge case worth keeping in mind.

ChannelReportDialog overrides requestReport, so its signature must change in step. It should return Observable<ReportResultBean> through requestPost, with the same DialogFactory and ApiClient imports and the same createConfirmDialog call. Otherwise the override won't compile. Any other subclass, or any direct caller of requestReport, will need the same change. I'll search the project for both.

For tests, I want to pin down a few things. requestReport in the base class issues a GET and the channel subclass a POST, and both go to getUrl() with the built params. A successful result with data shows the report message as a toast. When logged out, tapping collect or report opens the login flow and returns without making a request. In the option list, tapping a leaf selects it and records its position, while tapping an option with children swaps in the child list.